In the expanded grid view, every month cell has a photo, a rotated label and a button, and all nine should route taps to the adapter's shared per-child listener. That listener reads the Integer index tagged under each view's own id. Today the holder wires them to the adapter's `clickListener` field, which is no longer the per-child listener. Cell taps should reach the per-child handler so the right month opens.

The view holder's constructor finds three photos, three rotated labels and three buttons. It sets each one's click listener to `adapter.clickListener`. The comment above explains that one listener serves all of them and reads an Integer index tagged under each view's own id, so it must be the adapter's internal child listener. The adapter now exposes that per-child `View.OnClickListener` as `childClickListener`. `clickListener` probably means something else, maybe an outward callback that other adapters here null-check before forwarding. Wiring the views to it would at best not compile and at worst send taps to the wrong object. I still need to confirm the adapter's field types.

The fix is to point all nine `setOnClickListener` calls at `adapter.childClickListener`. I'd rather not rename the adapter field back, because other holders in this batch follow the same split: one field for the external callback, another for the internal dispatcher. One edge case matters. If `childClickListener` is created after the holders are built, the views would get null listeners, so I'll check its initialization order in the adapter. The tagging of each view with its index stays the same. A test should tap a photo, a label and a button in one block, each with a known index tag. It should check that all three reach the same handler with the matching index, including the third column.